The phone-entry screen's view model no longer builds against the current shared UI builders and authorization API, whose parameter names and captcha type have changed. It needs updating so phone entry compiles and still sends the cleaned phone number, with or without a captcha.

EnterPhoneViewModel calls the shared APIs with names they no longer accept. It builds the toolbar title through ShowTextStyle.Template with a `template` argument. It tints the forward-arrow icon through IconStateNew.ShowFromRes with `colorId`. It passes a nullable `captcha` when sending the phone. Those APIs now take `value`, `color` and a `captchaToken`, and the token is probably a non-null String. The fix is to follow the renamed parameters at each call site rather than add overloads or aliases. EnterSmsCodeViewModel and CaptchaDialog are being moved onto the same names, so the project ends up consistent.

The real choice is how to handle a missing captcha. The first send usually has none. I pass `captcha.orEmpty()`, which matches the resend in EnterSmsCodeViewModel. Making the API nullable again would undo its new contract. Whether the server reads an empty token as "no captcha" still needs a look. The phone cleanup that removes spaces, "+" and "-" stays the same. A test should check that a null captcha goes out as an empty token and the phone digits arrive stripped.